The hand-scoring code is hard to follow because many names say something other than what the code does. The scorer that fills the straight flush entry is called a flush scorer. The real flush scorer is named after large straights. The count of held wild cards is called a start index. The calculator's wild-card count is named as a face count. Anyone tracing a payout has to work out every name again. I want names that match what each piece computes, with scores and payouts unchanged, so the scoring can be reviewed and extended safely.

The hand class fills a results dictionary keyed by "SF", "FL", "*wSF1w", "*wFL1w" and so on. The methods that produce those entries are named misleadingly. `flushScores` and `flushHcScores` fill "SF" and "*SFbyHC". `largeStraightScores` fills "FL". `flushByValueScores` fills the wild straight-flush entries "*wSF1w" through "*wSF3w". `valueKindScores` fills "*wFL1w" and "*wFL2w". `flushByHcValueScores` fills "*wSFbyHC…". The field `startIndex` is set from `faceCounts[13]`, the number of held wild cards. It is tested at the top of almost every scorer and anchors the `counts`/`limits` setup in `compute`. On the calculator, `toCounts` returns the number of natural faces, `faceCount` counts wild cards left in the deck, and `straightCount(n)` is just `binomial(faceCount(), n)`, the ways to draw n wilds.

Nothing is computed wrongly. The cost is that every name sends a reader the wrong way. The ordering comment in `compute` says "SF comes before FL, which reads it directly", yet the line that stores FL calls something named for large straights. I will rename so each method matches the key it fills. Straight-flush scorers get "straightFlush" names, the FL scorer becomes `flushScores`, and the wild FL-by-value scorer becomes `flushByValueScores`. `startIndex` becomes `heldWilds` and `diceCounts` becomes `naturalFaces`. The calculator methods become `naturalFaces`, `wildCount` and `wildWays`. `Die.resetFace` becomes `makeWild`, because it only sets the wild flag and leaves the face alone.

The names `flushScores` and `flushByValueScores` are reused with a different meaning. A same-named method would keep the old name and only add comments. I reject that, because the misleading names are what a reader sees first. The danger in reusing a name is order: I must move the old straight-flush methods off those names before giving the names to the flush methods. Otherwise I get a duplicate-method error or, worse, a call that binds to the wrong scorer. The bigger worry is callers outside this file. Any other code that calls `flushScores` or `flushByValueScores` would still compile and would quietly get flush instead of straight-flush values. I need to search the whole project for those names before I finish. `DiceHandBase`, `DiceHand`, `RollCalculator`, `Die` and `Machine` must be renamed in step.

A few details need care. `expectedScore` now reads `calc.ways(0 - calc.faceCount(), remaining)`. I will write it as `-calc.wildCount()`, which is the same value. The comment in the value-based straight-flush scorer says it uses "the same check as valueKindScores". That must now name `flushByValueScores`, which is the method that carries the `kindCounts[i] + limits[value] + value < 5` check. The class Javadoc on `counts` and the worked example in `compute` mention `startIndex` and need the new name. Otherwise the limits example no longer matches the field.

No logic changes. Every guard keeps its `> 0` comparison, the loop in `compute` keeps its bounds, and the dictionary keys and their order stay as they are. The order matters because FL reads SF and 1P depends on adjust from FH and 2P. Only the method and field names at the call sites change.

A test should compute results for a set of fixed hands before and after the rename, and require every key in the dictionary to hold identical arrays. The hands should include some with held wilds, where the early returns fire, and some with none. It should also check that "SF" and "FL" differ on a hand where they ought to. That catches a crossed binding from the reused names. The test should also assert the `expectedScore` denominator for a deck with wild cards.